Permission request codes across the app's fragments are bare numbers, such as 18 for the home screen's location request. They are typed twice, once when asking and once when matching the result. Nothing stops two screens from reusing a value, and a typo in one spot silently breaks the callback. The codes should be defined in one shared place.

Right now MainFragment asks for ACCESS_FINE_LOCATION with the literal 18 when permission is missing. Its onRequestPermissionsResult then checks requestCode == 18 before calling initBroadcast and startLocation. The two literals have to stay in sync by hand. Other fragments hard-code their own numbers the same way, for example 19 for the seller list. So there is no single list where a clash or mismatch would show. I'll move this code into PermissionUtils as mHomeLocationRequestCode, next to the other permission codes, and use that name both in the request and in the result check. Keeping it in PermissionUtils rather than a private constant puts every permission code side by side.

The value should stay 18 so nothing else changes in behaviour. Whether the field is declared so it can be used as a switch case label is worth checking, since PersonalFragment uses these codes in case labels. A test should confirm that granting location still triggers initBroadcast and startLocation.